The project has several separate utility classes all named AppUtils, in different packages (helpers, common, app.photo). Each offers overlapping helpers for event tracking, image loading, permission requests and response validation, so call sites pick different copies at random. The update screen's button handler should use the single shared helper class the rest of the app is moving to, with the same analytics behaviour as today.

Right now UpdateAppClickListener imports helpers.AppUtils and calls its trackEvent(context, id) in three places. When an update link exists on the main button, or on any other kind of button, it opens the link with an ACTION_VIEW intent and records event 5. On the other main-button path, still with a link, it starts the splash with trigger 1 and flag 67108864, then records event 6. The navigation logic is fine. The issue is only which helper owns trackEvent, since other listeners such as LojaCallbacks, ProductClickListener and the badges actions are being moved to app.photo.ImageLoader2.

So I switch this file's import to app.photo.ImageLoader2 and point all three calls at ImageLoader2.trackEvent, keeping the (context, id) argument order and the ids 5 and 6 unchanged. Elsewhere the shared class is called as trackEvent(id, productId, context), so I need to check that it also has a two-argument overload with context first that behaves like the helpers version. After that, I should look for remaining callers before helpers.AppUtils can go. A test should confirm that opening the update link still records event 5 and that the splash path still records event 6, with the same context and no other changes to the intents.